In the board child list, scrolling makes rows show wrong data. A row whose "today count" display is on, with a count of zero, can still show the count from an earlier row. A row with an image can stay without one once its recycled view was hidden for an imageless row. An image that finishes loading late can land on a row that now shows a different board. Each row should always show its own count text and its own image, however fast the list is scrolled.

In getView the adapter reuses holders, so anything it does not set on every call carries over from the previous row. The today-count branch sets "(n)" when todayPostsCount is 1 and todayTotalNum is above 0. It sets boardTopicTotalText only when todayPostsCount is not 1. The case of flag 1 with a zero count writes nothing, and the existing comment admits this. The image branch has the same flaw. An empty boardImg sets the view to GONE, but a non-empty one never sets it back to VISIBLE. So a row that gets a view last used by an imageless board has no image.

The fix for both is to write the view on every path. The count condition's else becomes unconditional, so flag 1 with zero count also shows boardTopicTotalText. The image path sets VISIBLE before calling updateBoardImage. The third problem is a race. loadAsync calls back later and posts to the handler, and by then the ImageView may belong to another row. I tag the view with the unformatted imgUrl when the load starts and compare inside the posted Runnable, returning early on a mismatch. That means imgUrl must be final. Cancelling the request is the other option, but I would need to check whether AsyncTaskLoaderImage supports it. A tag check is cheaper and keeps the loader untouched. One risk remains: the tag check assumes nothing else in the adapter uses the ImageView's tag, which I still need to confirm.

When picture mode is off the tag is still set, which does no harm. Tests should scroll a flag-1 row with zero count over a recycled view that had a count, and check the text. They should bind an imaged row to a view that was GONE and check it is visible. They should also simulate a late callback for an old URL and check it does not change the view.